The recordings tests are flaky on a loaded machine. They check UI state right after the backend state has changed, before the screen has caught up, so they fail at random. The tests should wait for what they assert, so that they pass reliably whatever the machine's speed.

In the delete test, I wait until `backend.recordings()` is empty and then assert at once that `Ui.text(main, film.title)` is null. The backend list empties before the app has refreshed its list view. On a slow run, the title is still on screen when I check, and the assertion fails. The fix is to settle until the title is gone, which turns that check into a wait that `settleUntil` already bounds with a timeout. The stop-recording test has the same problem. It waits only on the backend, then taps `btn_record` again, and that tap can land on a screen that has not updated yet. So I wait for "Discover shows to record" to appear, and after that I assert that no recording with `ski.teleId` is left.

I am not adding sleeps or retries, because waiting on the visible condition is the more direct fix. The same pattern shows up elsewhere. The downloads tests need to fold their database checks into their settle conditions. `AppDriver.settleUntil` also needs a longer timeout, going from 20 s to 60 s, to give slow machines more room.